The sign-up request builder no longer lines up with the code around it. Install conversion data is now read as a property elsewhere, the Play Integrity payload names its token field `token`, and the sign-in module refers to the builder by another name. The builder should compile and build the same request as before.

Today the builder calls installConversionUseCase.getConversionData() and uses that map as the base of the request body, then overwrites it with the sign-up fields. It also builds PlayIntegrity with a named argument, playIntegrityToken. The store now exposes conversionData as a property that reads the repository on every access, and ProfileParamsBuilder already uses that property. The getter function still exists, but I want a single access style, so I switch to the property. Behaviour stays the same: the value is never cached, and the merge order is unchanged, so sign-up keys still win over conversion keys. PlayIntegrity's parameter is probably now called token, so the named argument has to follow. Its serialized key still needs a look.

The sign-in module refers to this class as SignUpRequestFactory. A typealias serves that name without renaming the class and breaking its existing callers, such as the interactor that imports it as SignInRequestMapper. A test should pin down three things. Sign-up keys override conversion keys of the same name. The protection block carries packageName "com.example.app". It also carries the attestation token under the new field.